Request and result codes for activity launches are scattered across the app as bare integers such as 1114, 1112, 1700 and 15000. Senders and their onActivityResult handlers must agree on each value by hand, so a typo or a drift silently breaks a result flow. Each code should have one shared, named definition.

In this fragment, onSettingClick starts SettingActivity from the host activity with the literal 1114. The comment explains that the result therefore lands in the activity's onActivityResult, not the fragment's. The home activity's switch matches that same literal to route the result to handleUserInfoResult. Nothing ties the two numbers together except convention. The same pattern repeats elsewhere: 1112 for bluetooth and location, 1700 for camera capture, 6709 and 9162 for crop, and 15000 with its result codes 15001 and 15002. I'll use a shared constants holder, JumpConstants, and not a private constant per class, because the codes cross class boundaries. For the crop codes I'll refer to Crop.REQUEST_CROP and Crop.REQUEST_PICK so the library stays the source of truth.

Here the work is the import plus passing ACT_REQUEST_CODE_PERSONAL_INFORMATION. The comment should stop naming the number so it can't go stale. The constant must keep the value 1114, and every other constant must keep the value its literal had. The 1112 collision between bluetooth and location is deliberate and stays as it is. Codes that are still bare, like result code 10000, probably need a look later. A test should check each constant against the old literal so routing in the home activity's switch doesn't change.